The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. Callers such as the appointment-day handler and the video callbacks read as if there were a first LogUtil variant somewhere. The helper should carry a name that plainly says it emits debug logs, every call site should use that name, and the logged messages should stay exactly as they are.

Right now AppointmentDayHandler imports LogUtil2 and calls LogUtil2.debug twice. In onSuccess it logs "OrderTimeActivity" with "queryAppointDay.onSuccess," plus the status code and the response body. In onFailure it logs the status code before printing the stack trace and showing the tips view. The problem is only the name. The numeric suffix suggests an older sibling and hides the purpose. I am renaming the class itself, not adding a wrapper or a deprecated alias next to it. An alias would leave two names for one thing, and that ambiguity is what I am trying to get rid of.

In this handler the work is mechanical. I swap the import to DebugLog and change the two call sites. The tags, the message strings and the order of calls (dismissLoading first, then the log) stay identical. The same swap goes across every other user: AppointmentTimeHandler, CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback, and probably more. I still need a project-wide search for any leftover LogUtil2 reference so nothing breaks the build. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the debug output text does not change.